The network utility class, like its neighbours, carries raw-typed iterators with explicit casts, and its 3G detection goes through a needlessly roundabout flag that reads as a double negative. The compiler warns about unchecked use, and the code is harder to read and review than it needs to be. I'd like this cleaned up so it reads naturally and compiles without those warnings. Behaviour must stay exactly the same, including which listeners are notified and which network type is reported.

Inside NetworkChangedReceiver, the listener-notification code walks NetworkChangedReceiver.this.listeners with a raw Iterator and casts every element to NetworkUtils2.NetworkListener. The lost-network branch is an odd for loop whose update clause calls onNetworkLost after the body fetches each listener. The changed-network branch uses a separate local, listener2, and calls onNetworkChanged(newType). If listeners is declared with a generic type, which I still need to confirm, typing both iterators as Iterator<NetworkUtils2.NetworkListener> removes the casts and the unchecked warnings. In the else branch I'm renaming listener2 to listener. It sits in a different block from the if branch's listener declaration, so there is no clash. I'm keeping the unusual for loop as it is and not rewriting it as an enhanced for, so the call order stays exactly as before. The surrounding comment describes it, and the typed iterator alone is enough.

In the default case of the subtype switch, is3g is set through an if/else that negates all three equalsIgnoreCase checks. By De Morgan that is simply TD-SCDMA or WCDMA or CDMA2000, so I'm folding it straight into the condition that returns NETWORK_3G. Short-circuit order and case-insensitivity are unchanged. A null getSubtypeName() still throws, as it does today. A test should pin down that each of those three names, in any case, maps to 3G and that other names fall through as before. It should also check that onNetworkLost and onNetworkChanged each reach every registered listener once.